The sports follow teaser's title text currently gets its style by reading `textColor` off a `Theme` value taken from `LocalTheme.localComposition`. Other screens already read their text styles from the shared design-system local. This title should take its style from that same local, so it matches the rest of the app and follows it when the shared style changes.

Inside `TeaserComposableLambda`, the title `drawText` call passes `stringResource(R.string.sports_scr_follow_title)` in `ColorValue.onSurface`. For its style argument it consumes `LocalTheme.localComposition`, casts the result to `Theme` and reads `textColor`. Sibling composables are moving the same slot to read from `rj3.a` cast to `pj3`. These include IconCompose, ComposeSceneLambda, ContentRenderLambda, ClockLabelFunction and SwitchLambda3. Most of them use field `k`, which ContentRenderLambda and ComposeSceneLambda treat as an `oe3` style. A few ComposeSceneLambda label sites use `n` instead. So I'll consume `rj3.a`, cast to `pj3`, and pass `.k`. The names are opaque, but `k` is what body-text call sites use elsewhere.

Only the style argument changes. The string resource, `ColorValue.onSurface`, the flags `384, 0, 65530` and the node setup and teardown around the call stay as they are. The message line below already passes null for its style and doesn't need touching. Once every caller has moved, `LocalTheme.localComposition` may have no consumers left, which still needs a check. A test should show the title picking up the style that is provided through `rj3.a`.